If a spin finishes while the device is offline, the game shows "Please check your internet connection", but afterwards the spin button stops responding, so the player is stuck until they leave the screen. Once the connection is back, the player should be able to spin again without reopening the game.

In SpinnerGame, when a spin finishes, the code checks connectivity. If the device is online, it goes ahead with the backend call, and that path shows "Oops!!! Please try again" when the call fails. The button was probably made unclickable when the spin started. When the device is offline, nothing ever sets it clickable again, so the only visible result is the connectivity toast and a dead button. The simplest fix is an else branch on that connectivity check that calls btnSpinNow.setClickable(true). I prefer this to reworking where the button gets disabled, because the online path already manages its own state.

The test signs in, opens the game, and clears the active network through the ConnectivityManager shadow. It then spins and asserts that the latest toast is the connection message and that btnSpinNow.isClickable() returns true. This needs the new shadowOf and assertTrue imports.